The goods auditing list can crash while a row is being bound. This happens when an item's reward money (`getRewardMoney()`) has more than two decimal places and so cannot be shown at two places without rounding. The amount should always display with two decimals and conventional half-up rounding instead of failing.

While binding each row, GoodsAuditingAdapter fills txt_performance by calling setScale(2) on item.getRewardMoney(). That BigDecimal method, called with no rounding mode, throws an ArithmeticException whenever reducing the scale would drop non-zero digits. A value like 12.345 therefore crashes the adapter during convert, and the whole list fails. Values that already have two or fewer decimals work, because setScale only pads them. The fix is to pass a rounding mode explicitly. I am choosing RoundingMode.HALF_UP because it matches how people expect money amounts to round, and it needs a new java.math.RoundingMode import.

This does not cover a null reward money, which would still fail on the method call. I am leaving that for a separate look at where the data comes from. A test should check that 12.345 displays as "12.35", that 12.344 displays as "12.34", and that 12.3 is padded to "12.30".